The where-to-go sheet's callback still reaches the address form through the old `addressForm` binding field and its `name` input. The layout binding now exposes the form as `singleView`, with `recipientNameInput`. Clearing the form, refocusing the name, and reading the recipient name should keep working against the current layout.

In this callback, one branch clears the form through `AddressFormHelper.clearForm(sheet.getBinding().addressForm)` and focuses `addressForm.name`. Another branch reads the recipient name with `String.valueOf(...addressForm.name.getText())` inside a try/catch. That catch turns a failure into a result that later falls back to an empty name. The binding for the fragment's where-to-go layout now carries the nested form as `singleView` (a `LayoutWhereToGoFormBinding`), so the old field path no longer fits the layout. The same rename is going through the other callers: `submitAddress` in both argument actions, and the contact callback that now uses `recipientNameInput` and `phoneInput`.

I only repoint these references to `singleView` and `singleView.recipientNameInput`. I keep the control flow and the throw-to-empty-name fallback as they are. `clearForm` must accept the new binding type, which I still need to confirm in `AddressFormHelper`. A test should check that the clear path empties the fields and focuses the recipient name. It should also check that a receiver update stores the typed name, and still stores "" when reading the text throws.